The settings tab's Profile Edit row now opens the user's own profile instead of going straight to the Profile Edit screen. The profile tests break because they expect to land on Profile Edit. They should reach it the way a user now does, from the own profile, so the tests cover the real route again.

In ProfileJobsTest, openProfile calls openFromSettings with the ProfileEdit string. It then waits for the last fragment to be a ProfileEditFragment, and after that closes the one-time guide dialog. Once the settings row builds a UserProfileActivity for the client user id, that wait cannot succeed, because the last fragment is the own profile. The test has to tap the Edit Note row there first. SettingsJobsTest.editBio needs the same route, and a new account test that binds a phone from Profile Edit needs it too. So I put the navigation into one shared helper, openProfileEdit, in SettingsTestBase rather than repeating the tap in each test. openProfile keeps handling the guide itself.

The private reveal helper here, which scrolls the RecyclerView in steps of 150 up to 30 times and then one more step so the row is not cut off, is needed by the account tests as well. I move it into the base class with fully qualified RecyclerView names and delete the local copy. The RecyclerView import in this file may now be unused and is worth checking. The tests should still confirm that the server keeps the renamed account, gender and birthday once they arrive through the new route.